The private helper in SnackBarUtil that shows a snackbar is named serveSnackWithDrinks, a joke name that says nothing about what it does. Readers have to open it to learn that it just builds a snack and shows it. Please give it a plain, descriptive name so the class reads clearly. This is part of a wider cleanup of unclear names across the codebase, and behaviour must not change.

Right now the four public entry points, createSmallSnack and createBigSnack, each in a @StringRes overload and a String overload, hand their message and a Snackbar duration to serveSnackWithDrinks. That method only calls createSnack(view, message, duration).show(). The name is the whole problem. The logic is fine, so I'll rename the method and its callers and leave the rest alone. The name showSnack states exactly what it does and sits well next to createSnack. I could inline createSnack(...).show() at each call site instead, but one small helper keeps the four callers uniform. Because the method is private, the rename cannot reach anything outside this class.

The behaviour has to stay the same. The String overloads still skip empty messages, a null message still throws on isEmpty(), and the short and long durations still go to the right methods. No test needs a new assertion. The existing snackbar tests, if there are any, should pass unchanged, and a compile of the class is enough to show that every call site was updated. The same pass renames other unclear locals elsewhere, such as objFb, data8 and extraFreightHelperData, but those are separate edits.